In the smart info dialog, the secondary trigger area keeps showing details from a previously viewed item. This happens when the item being shown has no secondary trigger. The section should fall back to the "not set up yet" state so users don't see wrong automation information.

Near its top, the second of the two setup routines in DialogSmartInfo resets the primary section. It sets imgPrimary to the automation icon, txtPrimaryTitle to not_setup_yet, and clears txtPrimaryDesc. It then fills in whatever triggers smartUIItem has. The secondary views are never reset. setNotificationInfo resets neither. When the item has fewer triggers, or the dialog binding is reused, the secondary fields probably keep the previous values. So whenever no secondary trigger is present, stale content stays on screen. I'll give the secondary views the same default as the primary ones in both routines, and do it before the smartUIItem?.let block so any real trigger still overwrites it.

Alongside this, AutomationEventAdapter's areContentsTheSame combines its checks with || where it should use &&. Because of that, selection changes can be treated as unchanged and skipped. A test should open the dialog for an item with two triggers and then for one with only a primary trigger, and confirm the secondary title reads not_setup_yet and the description is empty.